In NoteListContent, the note list composition passes values into DimensDefaults.NoteList through locals named str and booleanValue. These names hide what the values are: the active search query and whether the list is expanded. They should be renamed so the call reads clearly, with no change in behavior.

Right now the method turns the search char sequence into null when X3.e_2.S0 says it should be dropped. It then casts the result to a String called str, and reads noteListState.expanded into a boolean called booleanValue. Both go into DimensDefaults.NoteList next to well-named arguments like noteStore, sessionKey and selectedNotes. A reader has to trace each one back to learn that str is the query and booleanValue is the expanded flag. I'll rename them to query and expanded. I'll leave the null mapping, the casts, the NoteClickHandler and NoteListAction construction, and the argument order and constants as they are.

This is the same clean-up I'm doing in ScreenContent and TopBarContent, where generic constructor parameters and locals get names that say what they mean, except TopBarContent's onPin and onSelectAll, which are stored into the onSelectAll and onDelete fields. Both names are local to this method, so nothing else needs to change. A test doesn't need new assertions. It only needs to confirm that NoteList still gets the null-or-string query and the expanded state in the same positions as before.